When a source system resolves but no target system is mapped for it, the translator crashes with a null reference instead of returning a usable result. It should instead return the same "unknown system" placeholder that an unknown source system already gets, so callers see one consistent outcome.

Right now the translate method in BaseSystemTranslator calls MapSourceToTargetSystem with the system key and translation info. It then reads SystemKey, SystemId and SystemType straight off the returned SystemDetails to build a new SystemUnitTranslateInfo. If the mapping finds no target it can hand back null, and that property access throws. I could make MapSourceToTargetSystem throw or return a default object. But that method is meant to be overridden by subclasses, so changing its contract would touch every implementation. Guarding at the call site is smaller. The comment says an unknown source system gets a placeholder, probably built elsewhere in this method, and I mirror it here.

So on null I return early with -1L, "UnknownSystemId", EnumSystemType.Undefined, the incoming CallType, and systemTranslateInfo.Id. The normal path builds its result with the local id, so I should check that the two really match. A test should stub a subclass whose mapping returns null. It should assert that there is no exception and that the placeholder fields equal those of the unknown-source case.